The app no longer builds, and the welcome and pairing screen is a large part of why. It calls pairing, token and save functions, a reset helper and string resources under names that do not exist. The small action and request classes in the same ui package that should do that work are private to their own files, so nothing else can reach them. Other screens and the Api object have the same kind of mismatch. The project needs to compile again, with pairing behaving exactly as it did: scan or open a link, confirm or cancel, and save the PC.

WelcomeScreen keeps its phase in a plain delegated `var` and builds every behaviour inline. The confirm button calls `startPairing` with a lambda that writes `phase`. The cancel button sets `Phase.Start`. The scan button builds `ScanOptions` in place with a QR-only format, a prompt, no beep and unlocked orientation. The notification permission launcher gets an empty lambda. Inside `startPairing`, the code calls `fcm()`, `requestPairing(...)` and `savePairing(...)`, and none of these resolve. The string keys `feature_title_1`, `feature_body_1`, `pair_confirm_btn` and `scan_qr` probably do not match the resource file either, whose names look like `f1_title`, `f1_text`, `pair_button` and `scan`. I'll check that before relying on it.

The package already holds small classes for each of these jobs. `FcmTokenFetcher` returns a token or null. `PairRequest` wraps `Api.pair`. `SavePairingAction` writes to `PairingStore`. `ConfirmPairAction`, `ResetPhaseAction`, `ScanAction` and `NotificationPermissionCallback` cover the buttons and the permission callback. All of them are declared `private`, so they are file-private and unusable from WelcomeScreen. I could write the missing top-level functions instead, but that would duplicate logic these classes already hold. The cleaner route is to make the classes `internal` and call them. `ConfirmPairAction` and `ResetPhaseAction` also call `pair(...)` and `setPhase(...)`, which don't resolve. Those calls become a direct `startPairing(...)` with a phase callback, and a plain `phaseState.value = Phase.Start`.

That has knock-on effects. `ConfirmPairAction` and `ResetPhaseAction` take a `MutableState<Phase>`, so WelcomeScreen has to hold the state object itself as `phaseState`. It keeps `var phase by phaseState` so the existing reads and the other writes still work. `startPairing` is called from another file now, so it has to become `internal`. `phoneName` is probably used by `PairRequest` for the name it sends, so it goes `internal` too. `PairRequest` takes `fcm: String?`, so `Api.pair` should accept a nullable `fcm`. `Api.pair` also builds `Pairing` with `pcId` and `pcName`, while this screen uses `got.pc` and `got.copy(pc = ...)`. Those arguments become `id` and `pc`. In Root, the call sites must use the real parameter names: `a`, `all`, `onChoose`, `onAdd` and `onDisconnected` for MainScreen, and `link` for WelcomeScreen. MainScreen has similar loose ends that need their own pass, such as `findActivity(context)` versus an extension and a local `disconnect()`.

`ConfirmPairAction` casts its stored phase to `Phase.Confirm` on every invoke. It only works if I build it from a `Phase.Confirm`, such as the value the confirm branch already matched, which is probably what `current` is there. The cast is deferred to click time, so building it from any other phase would still fail at runtime, not at compile time. `startPairing` still turns a null token into an empty string after a wait of at most 6 seconds, which stays compatible with the nullable parameter. An empty `pc` from the server is still replaced by the host name. The ScanOptions import leaves this file. `ScanAction` probably applies equivalent options, and I'll confirm that it keeps the QR-only format and the `scan_prompt` text.

I'm choosing this way because it keeps each behaviour in one place. Recreating inline lambdas would leave the helper classes as dead code, and the ui package would end up with two implementations that drift apart.

Tests should pin down the following. Confirm starts pairing with the link's url and code and moves the phase through progress. Cancel returns the phase to `Start` and sends nothing. When the token fetch times out or fails, pairing still proceeds with an empty token. An empty server PC name falls back to the host. A `Rejected` response ends in `Phase.Failed`. Beyond those, the whole module must compile with every string resource resolving.